In PaperViewerActivity4, the local that holds the AppRate instance is named `tracker`, which hides what it is. The other activities use equally misleading names such as `chars`, `window` and `gdprConsent`. The rate-prompt setup should read the same in every activity and say plainly what it configures, so maintainers aren't misled.

In onCreate, after the interstitial check, the code builds an AppRate via hotchemi.android.rate.AppRate.with((Context) this) and stores it in a local called `tracker`. It then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls the static showRateDialogIfMeetsConditions. The name `tracker` suggests analytics rather than a rate prompt. Across the activities the same block carries unrelated names. In FormOneMs7 the name `gdprConsent` even sits under a "GDPR consent setup" comment, which misdescribes the block entirely.

I'm renaming the local to `appRate` here and in each sibling activity so the variable has the same name everywhere. Pulling it into a shared helper is tempting, but the call sites pass different contexts (`this` versus `a33.this`) and use both qualified and imported AppRate. That larger change can wait. The rename is purely local, with no behaviour change and the same configuration values. The only thing to check is that no other `appRate` variable already exists in the same scope. The build compiling is the real test.